The check button on a daily-prayer row behaves differently from how the app's click dispatching treats kind 21. Today a tap relabels the button "Prayed ✓" and disables it for good. Instead, an enabled button should answer with a short word of encouragement and stay usable.

Right now ButtonClickListener.onClick sets holder.checkButton's text to "Prayed ✓" and disables the button. A single tap therefore locks the row, and that does not match what ClickDispatcher does for kind 21. The dispatcher behaviour is probably what users see elsewhere, so I want this listener to mirror it. If the button is enabled, it should show a short Toast saying "It is well with you", using view.getContext(). It should no longer touch the button's text or enabled state.

I am guarding on holder.checkButton.isEnabled() rather than dropping the check. A button that something else has disabled should stay quiet. The class comment needs updating to say it mirrors dispatcher kind 21, and I need the Toast import. Whether anything else relied on the "Prayed ✓" label or the disabled state still needs a look.

A test should pin down three things. An enabled button produces the toast. A disabled one produces nothing. After a tap, the button's text and enabled state are unchanged.